When root logs on through the main client's log-on window, the administrator still cannot do everything. The guarded Add, Modify and Delete buttons in the enum manager and environment variables panels, and privilege checks such as PIM_CREATE_UPDATE and ENTITY_CLASS_CREATE_UPDATE, depend on what the server reports. For an administrator, the server reports only the privileges stored on the user's row. An administrator should be granted every privilege the clients check, so these screens are fully usable after a normal log-on.

Today `SessionMgrImpl.listPrivilege` returns `sessionUser(sessionKey).privileges` unchanged, even when that row is an administrator. `DFCMainFrame.logon` does not set the client-side admin flag in `smGuiUtil`, so the client falls back on that list. Root's buttons and privilege checks therefore depend on which names happen to be stored. One option is to flip `smGuiUtil`'s admin flag during log-on, but that would only help this one client. I would rather the server decide. When the session user is an admin, `listPrivilege` returns the names of every public field of `smConst`, which is the set of privileges the clients check. This keeps a single source of truth, and a privilege added later to `smConst` is covered automatically. Non-admin users keep their stored set.

The test in `DFCMainFrameLogonTest` should first call `smGuiUtil.clearCache()`, since privileges are probably cached. It then logs root on through `DFCMainFrame.logon` and asserts `isAdmin()` is still false, which shows the grant comes from the server and not the flag. Next it builds an `EnumMgrPanel` and a `JEnvVarsTablePanel` on the EDT and checks that their Add, Modify and Delete buttons are visible. Finally it checks `hasPrivilege` for `PIM_CREATE_UPDATE`, with a null object argument, and for `ENTITY_CLASS_CREATE_UPDATE`. Alongside this, the `MDAModelFrame` log-on stores only user and password. `CNClientUtil.getSessionID` will log on lazily, so `dfcutil.logout` should check the new `hasSession()` to avoid starting a log-on.